The data binding classes in the house tool module spell every type out in full: widget fields, view model variables, ObservableField parameters, the static TextViewBindingAdapter call, and the click listener's View.OnClickListener. Declarations like com.jalvira.housetoolmodule.viewmodel.housequalificationviewmodel.HTHouseQuestionFrgViewModel repeat many times in one class and bury the actual logic, which makes these binding classes slow to read and review. I want them to use ordinary imports and short type names, in the question page binding and in its sibling binding classes. Nothing about how they behave should change.

Today the question page binding declares its views as android.widget.Button, android.widget.LinearLayout and android.widget.TextView. It declares its variable and the setter, getter, setVariable cast, onFieldChange casts and OnClickListenerImpl all with the fully qualified HTHouseQuestionFrgViewModel path. The title observable is written as android.databinding.ObservableField<java.lang.String>, the text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText, and the listener implements android.view.View.OnClickListener. The logic underneath is small: two observed fields with dirty bits 0x1 and 0x2, an executeBindings that sets the click listener and title text, and a listener that forwards onClick to nextStep. The long names make that hard to see.

The cause is purely how types are referenced. I see no functional defect, so the change is to add imports for ObservableField, TextViewBindingAdapter, Button, LinearLayout, TextView and HTHouseQuestionFrgViewModel and shorten every use. View and the annotations are already imported, so android.view.View.OnClickListener becomes View.OnClickListener without a new import. I also drop the stray blank line in the import block. java.lang.String I leave as it is. It is always in scope anyway, and shortening it adds nothing to the readability I'm after.

An alternative would be to keep the qualified names and only wrap long lines, or to use wildcard imports such as android.widget.*. Explicit imports match the rest of the code's import style and keep each dependency visible. Wildcards risk ambiguity if another package later brings in a same-named class. I also want the same treatment applied consistently to the sibling bindings: the fitment result, qualification result and tax result classes. A half-converted set would be worse than either extreme.

Edge cases are name clashes. Within this class nothing else is called Button, LinearLayout, TextView, ObservableField or View, so the short names resolve unambiguously. The nested OnClickListenerImpl keeps its name and public static shape. The variable id 373 in setVariable, the super call with 2 observed fields, mapBindings with 4 views, the binding indices, the dirty-flag masks 0x6 and 0x7, and the null-returning setValue all stay exactly as they are. In the sibling files I need to check the same thing, for example that AnbuiToolbarBinding, InnerListView, CaiyiSwitchTitle and PieChart don't collide with anything local.

What else has to change: the other binding classes in the same package get the equivalent import additions. Some of them use LifecycleOwner, ObservableBoolean or adapter types, which they need to import as well. Callers that reference btNext, llQuestion, tvTitle or getVmQuestionFrg are unaffected, because public field names and signature types are the same classes, only written shorter. I should still compile the module to confirm that every import resolves. Probably these classes get regenerated on build, so I'll note that a clean build might reintroduce qualified names and needs a look.

For testing there is no behavior to assert newly. The point is that nothing moves. I'd want a compile of the module and a quick check that inflating the question fragment still binds the title from the view model's ObservableField and that tapping btNext still calls nextStep. Setting a null view model should still leave the listener null, with no crash. If a binding test exists, running it unchanged is the real assertion.